The call wrappers in aldetor.calls still import their API models and ApiService from the old com.radiusnetworks.flybuy.api packages. They also extend Lambda as a raw type. They should build against the com.radiusnetworks.aldetor.api packages, and their supertype should be typed with the same Call result as their Function0.

CreateOrderCall imports CreateOrderRequest, CreateOrderRequestData, OrderResponse and ApiService from com.radiusnetworks.flybuy.api.model and .service. It extends the raw Lambda while implementing Function0<Call<OrderResponse>>. Its comment says each invoke builds a new Call, because a Retrofit Call runs only once. The API classes now live under com.radiusnetworks.aldetor.api, so these imports have to follow them. The raw Lambda also loses the type parameter, and that probably causes unchecked warnings. I am changing only the imports and giving Lambda the same argument as Function0, which is Call<OrderResponse>. The constructor, the $data field and the invoke behaviour stay as they are.

Every sibling wrapper needs the same edit, so the package move stays consistent. That covers GetOrderCall, UpdateOrderCall, ClaimOrderCall, GetAppInfoCall, GetCustomerCall, GetSitesCall, GetOrdersCall, GetNearbySitesCall, RequestPasswordResetCall and LoginCall. Any other file that still references the flybuy packages needs a look. A test should check that CreateOrderCall compiles against the aldetor classes, and that two invokes return two distinct Call instances.